AlbumMapper is internal, so the app-level dependency wiring in another package cannot construct it. Its preview URLs get their width parameter from an unclearly named helper. AlbumMapper should be usable from the app's DI setup, with readable, self-contained preview URL building.

Right now AlbumMapper is declared internal. It maps AlbumResponse to Album and adds a "width" query parameter, equal to columnWidth, to the single preview and to each non-null entry in previews. It does this through a call to x.a.a.a.x0.m.j1.b.a(uri, key, value). That name says nothing. The new app component in ru.telvolin.twomem.app.di.components imports app.album.data.AlbumMapper, which probably means it sits in a different module, so the internal modifier gets in the way. AlbumsDependencies is internal for the same reason and should be made public too.

I'll make the class public. I'll replace the helper with Uri.buildUpon().appendQueryParameter("width", columnWidth.toString()).build(), which is the same approach MediaItemMapper is moving to. Null handling stays the same: a null preview gives null, and null previews entries are still dropped by mapNotNull. A test should check that a preview URI that already has a query keeps it and gains width=columnWidth, and that null entries in the list are skipped.